Spoken air-conditioner commands go wrong. When someone says something like "turn on the living-room AC" or "AC heating", the speech path builds its command from the stored AIF state string. It reads index 1 as fan speed and index 2 as mode. The AC control screen, AirConditionIpActivity, reads them the other way round. So voice commands change the wrong setting. The result is also sent as the raw seven-character AIF string, not as the JSON command the screen sends. Voice control should change only the part that was named and send the same JSON command the screen would send.

Right now the air-conditioner branch of SpeechFactory takes the device's AIF and gives up with an empty string unless it is exactly 7 characters. It copies the AIF into a StringBuilder and edits one character based on the verb heard. Open and close set index 0. LOW, MID, HIGH and AUTO write 1 to 4 at index 1. COOL and HOT write 0 or 1 at index 2. It then returns the edited seven-character string as the command. If no verb matches, the untouched AIF comes back, and because it is non-empty the caller still counts it as a command.

There are two problems. First, the layout this code assumes is not how AirConditionIpActivity reads the AIF. That screen treats index 1 as the mode (0 cool, 1 heat), index 2 as the fan speed (1 low to 3 high, 4 auto), and indexes 3–4 as the temperature. So "制热" currently overwrites the fan-speed slot, and "大风" overwrites the mode slot. Second, the screen does not send the raw AIF. It sends a JSON object with SWI, SSP, SMD and STP. A bare digit string is probably not something the device understands as a control command.

I'll keep the StringBuilder edit, since it nicely expresses "change only the part that was named". I'll swap the speed and mode indexes so they match the screen. Then, rather than returning the string, I'll decode it and build the command with AirConditionCmdFactory.controlSwi. That is the factory that already produces the screen's JSON, so writing a second JSON builder here would only risk drift. Power becomes AirConditionState.ON when index 0 is "1" and OFF otherwise. Speed goes through AirConditionCmdFactory.revertSpeed on index 2, and mode through revertMode on index 1. Temperature is parsed from substring(3, 5) with CheckUtils.checkNum, falling back to 19, and clamped to the range 19 to 30. Since the length check already guarantees seven characters, the substrings are always in range. I still need to confirm that revertSpeed and revertMode handle unexpected digits sensibly, because a stored AIF could hold values outside the documented ranges.

With no matching verb, the current state is still sent as a full JSON command, so the existing caller behaviour stays the same. The comments describing the layout and the example need rewriting to match. The new import of AirConditionState is also needed.

A test should pin down that each word changes only its own field and nothing else. Starting from a stored "1012600" (on, cool, low, 26 ℃), "关闭客厅空调" should give SWI OFF with LOW, COOL and 26. A heat phrase should give SMD HOT and keep SSP LOW. A strong-wind phrase should give SSP HIGH and keep SMD COOL. The test should compare the output as parsed JSON so key order does not matter. It's also worth checking that the existing SpeechFactory routes for panels and relays keep working, and that an empty device cache yields no command and no device.